The full-width button on the section cards is supposed to ignore rapid repeated taps, but the debounce has no effect. The last click time it relies on is lost whenever the card recomposes, so double taps can still fire the action twice. The last click time needs to survive recomposition so that repeated taps are actually suppressed.

In SectionCardButton, lastClickTime is a plain local var initialised to null inside the Column content. The onClick lambda passes that value to ClickDebounce along with a callback that stores the new time. Every recomposition runs the body again, so a fresh null holder is made each pass. A time stored during one pass is never seen by the button built in the next pass, which means the debounce probably always sees no prior click. The doc comment even describes this behaviour.

I'll hold the value with remember { mutableStateOf<Long?>(null) } and use property delegation, so reads and writes in the lambda keep their current shape. That needs the getValue, setValue, mutableStateOf and remember imports. A bare remember around a non-state holder could also work. Using State keeps the value in the Compose idiom, and writing it only triggers a recomposition if something reads it during composition. The doc comment should now say the time is remembered across compositions. A UI test should recompose between two quick clicks and check that onClick runs once, then check it runs again after the debounce interval.